The audio cache and the ringtone setter can't be exercised through the app-start harness. The screens' menu entries for download, cancel, delete and "set as ringtone" are switched off, so a step script cannot reach those services. Even when they run, nothing shows what they report back or which default sounds end up set. I want step names that ask the cache service to download, cancel or delete a given row's track, and the ringtone service to set one for a given type. The harness output should show the services' broadcasts and the resulting default sounds, so these paths can be checked the same way as the rest of the UI.

Today `start()` launches either the default activity or the screen named by the system property. It lets three seconds pass, prints the screen, and then walks the comma-separated steps. Each step is split on ':' and handled by kind: row taps, info and share from the row menu, options menu items, waits, and otherwise a tap on the view with that id. After each step it runs one second and prints again. `show()` prints the views, any showing dialog, and a sent share intent. None of this touches `AudioCacheService` or `SetRingtoneService`. Their entry points on the screens are switched off, so tapping cannot get there, and their replies go out as local broadcasts that nobody in the harness hears.

I'll drive the services with the same intents the screens would send rather than turning the menu entries back on. Re-enabling them would change the app just to test it. Calling service internals directly would skip the intent handling I actually want covered. For download and delete, the action is the cache action prefix plus the step name upper-cased, with the row's URI in the `FROM_URI` extra. Cancel is different. As far as I can tell it is a method on the running service, not an action, so I go through `host.service(AudioCacheService.class).cancelDownload(...)`. I still need to confirm that `host.service` hands back the live instance the download started on. Ringtone takes a third part, the numeric type, parsed as an int and passed with the audio item and the playlist's folder. I'm probably relying on AndroidHost to actually run started services; its start-id bookkeeping suggests it does, but I should check.

To find row N's track I read the activity's `playlist` field by reflection and call `getItem`. `getDeclaredField` only looks at the concrete class. Every screen I point this at therefore has to declare `playlist` itself, or the step fails with a reflection error. That is acceptable in a harness, but worth knowing. A bad position or a missing third part for ringtone will simply throw, which is fine for a developer tool.

For the replies I register one receiver with `LocalBroadcastManager` for the cache broadcasts (STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, CANCELLED, ERROR) and the two ringtone ones. I add `CATEGORY_DEFAULT` because I believe the services tag their intents with it. If they don't, this category doesn't stop the match, but it needs a look. Each broadcast prints its action's last segment plus whichever of STATUS, FROM_URI, TO_PATH, FILE and ERROR_MESSAGE are present as strings. I register after the initial three-second run and before the first `show`, so every step's broadcasts appear ahead of that step's screen dump.

The effect of a ringtone step lives in settings, not views. So `show()` also prints, for ringtone, notification and alarm, the actual default URI whenever one is set. The cache and the sound files need shared storage, and Robolectric reports it removed by default. That is why AndroidHost gets the external storage state set to mounted in its constructor; otherwise both services would probably bail out with errors. While touching AndroidHost, the detaching-recycler test can use the real screen through it instead of hand-building an adapter.

A run should pin down several things. A download step should yield the cache broadcasts with the row's URI and a target path. Delete should report DELETED or an error, and cancel mid-download should give CANCELLED. A ringtone step with a valid type should produce RINGTONE_SET and a "default sound" line for that type.